The setter methods on MimeMessage have misleading parameter names. Almost all of them call their argument `bodyPara` whether they set a preamble, an epilogue, a content type, a content ID, an encoding, a location, a filename or a description. `setPartValue` names its value argument `namePara`. `setAttachmentSize` names its size argument `encodingPara`. IDEs, generated docs and anyone reading the signatures see these names, so they suggest the wrong meaning. Rename every parameter to match what it sets and drop the redundant casts on cloned byte arrays. Behaviour must stay exactly the same.

MimeMessage is a thin wrapper. Each setter takes an argument, hands it to `delegate` or to an element fetched from `delegate.getParts()` or `delegate.getAttachments()`, and catches `ArchiveException`. The logic is fine. The problem is the parameter names, which look copy-pasted from one template. `setPreamble`, `setEpilogue`, `setContentType`, `setAttachmentContentType`, `setAttachmentContentId`, `setAttachmentEncoding`, `setAttachmentLocation`, `setAttachmentFilename` and `setAttachmentDescription` all take `bodyPara`. `addNamedPart(String namePara, String bodyPara)` passes the second argument as a NamedPart value. `setPartValue` calls its value `namePara`. `setAttachmentSize` calls its int `encodingPara`. Someone reading only the signature, or the parameter hints in an IDE, could reasonably think `setPartValue` changes the part's name, or that the size setter wants an encoding.

I'm fixing this by renaming each parameter after the property it sets, following the file's existing `...Para` suffix: `preamblePara`, `epiloguePara`, `valuePara`, `contentTypePara`, `contentIdPara`, `encodingPara`, `locationPara`, `filenamePara`, `sizePara` and `descriptionPara`. Each method body uses its parameter exactly once, in the delegate call, so I rename that use too. I'm not renaming the methods and not adding overloads, since that would break callers. Java parameter names are not part of binary or source compatibility for callers, so a pure rename is invisible to them. The only place names might be observed is reflection with `-parameters` or generated documentation, and there the new names are the point. I'll still search the project for anything that relies on parameter names, just in case.

While I'm here I'm removing the `(byte[])` casts in `setBodyBytes`, `addAttachmentFromBytes` and the attachment `setBytes` wrapper. Since Java 5, `clone()` on an array returns the array's own type, so the cast is redundant. The cloning stays, because the comment in `setBodyBytes` says it protects the body from later edits to the caller's array. The null check stays as well, so null is still passed through unchanged. The expression types are identical, so overload resolution on the delegate methods does not change.

I checked the edge cases around the rename itself. There must be no name clash between a new parameter name and a field or local. `encodingPara` is used in `setAttachmentEncoding` after the rename and currently in `setAttachmentSize`, but those are separate methods, so there is no conflict. None of the new names should shadow a field of MimeMessage; I expect fields to use other naming, but I'll confirm at compile time. The getters and their `indexPara` parameters need no change.

Nothing else has to change. No other file references these parameter names. Any javadoc `@param` tags for these methods would need updating, but I don't expect any on these wrappers. It's worth grepping before I finish.

For tests, I want to pin down that behaviour is unchanged. Each setter should still round-trip through its getter: preamble, epilogue, content type, part value, and the attachment content type, ID, encoding, location, filename, size and description. `addNamedPart` should store its first argument as the name and its second as the value. The byte-array paths should still copy: mutating the caller's array after `setBodyBytes` or `addAttachmentFromBytes` must not affect the stored bytes, and passing null must not throw.